The test method names across the test suites carry bookkeeping prefixes such as job2_, job5_, issue33_, issue25job4_ and issue28_job1_, or a bare jobN glued onto the name, as in job1OpensPfxJksAndPemStores. These prefixes point at planning notes and issue numbers that mean nothing to a reader of the code or of a test report, and they are not applied consistently. I want every test method to be named only by the behaviour it checks, so that reports read as plain descriptions and names stay meaningful once those tracking labels are gone.

Right now the Xero API test class names its methods with a task or issue label followed by a descriptive phrase. Examples are job2_insertedAccountIsSelectedAndAMissingRequiredColumnIsNamed, job6_wrongSecretGivesTheStandInsRefusal and issue33_limitWithOffsetGivesThePlainSelectsSliceWithOrWithoutWhereAndOrderBy. The descriptive part already says what each test checks. The prefix only records which job or issue the test came from. The order of the labels also has nothing to do with the order of the methods in the file: job2 comes before job5, and job1 comes further down. That makes the numbers look like they mean something when they don't.

The same pattern shows up in the other suites. The OAuth initiation tests, the cache tests and the crypto tests all use it. In the crypto class the label is even joined without an underscore, as in job4Sha3Vectors. So the job is a sweep across the test sources, not a fix to one file. For each method I drop the label and keep the phrase, lowering its first letter so the result is an ordinary camelCase name. For example, job1OpensPfxJksAndPemStores becomes opensPfxJksAndPemStores, and issue25job4_caseInTheSelectList... becomes caseInTheSelectList.... The compound labels, issue25job4_ and issue28_job1_, need the whole prefix removed, not just the first part.

I considered an alternative: keep the labels but move them into an annotation such as a display name or tag, or a comment. I'm not doing that. The labels add nothing a reader needs, and keeping them anywhere would only keep the clutter. Renaming leaves the test bodies, the @Test annotations, any @TempDir parameters and the Javadoc comments above the crypto tests exactly as they are. Only the identifiers change.

There are two edge cases. First, two methods could end up with the same name once the prefixes are stripped. The two job3_ methods in the Xero class differ after the prefix (updateOnAccountsGivesTheScriptsError versus updateChangesTheStandIns...), and so do the cache class's issue28_job1_ and job1_ methods. I still need to check each class for collisions as I go, because a duplicate signature would stop the class compiling. Second, anything that selects tests by method name would break. That includes build configuration, surefire include patterns and documentation that cite a name like job5_theTrialGivesAtMost20Rows. I still need to search the project for those references. JUnit finds tests by annotation, not by name, so the discovery itself is unaffected.

Some other files change too, and I should make sure they follow the same rule. A label that only partly matches the patterns I search for could be left behind. Grepping the test sources for method names starting with job or issue once I'm done will show whether the sweep is complete.

No new test is needed, because behaviour doesn't change. The check is that the suites compile and run the same number of tests as before, with the same results. The report should list the new names and no prefixed ones. If the count drops, a rename has collided or a method has lost its @Test annotation.